The screen-content callbacks (the day header row, the day list, the statistics period picker, the bottom navigation tabs, the category chips and the pointer-input modifier) do not compile. They call helpers and types under names that the rest of the UI code does not provide. The app's root content now draws the bottom bar through these callbacks, so the app cannot be built or launched until this file lines up with the real toolkit. What is wanted is for every branch to compile and keep its current behaviour: the same labels, group keys, padding, list layout and tab selection.

The file implements `Lambda3` and switches on a kind byte to pick a composable body. Each body is correct on its own terms. It checks `shouldExecute`, opens replaceable groups with fixed keys for the today, yesterday and plain-date label branches, shows a negated caption only when the total is above zero, and builds the list with 16/top/16/88 insets and 8-unit spacing. The trouble is the names it uses. `UnitValue`, `EffectUtils.padding`, `ModifierBase`, `UiUtils.centerVertically`, `compoundHash`, `ModifierMaterializer`, `NodeUpdater`, `startGroup`, `ComposeUtils.stringResource`, `TextComposables`, `WeightModifier`, `PaddingInsets`, `padding.top()`, `SmallLambda`, `LayoutUtils.lazyList`, `MemberRef`, `RouteType`, `NodeUtils.composableLambda` and `ModifierCompanion` do not match what the project actually exposes. So the class fails to compile. The root content now calls kind 5 of this class for the bottom row, which makes this the blocker.

My plan is to map each call onto the API that exists and leave the logic alone. That means `kotlin.Unit` and `KClass` for the route class, and `FormLayout.padding(EmptyModifier.INSTANCE, 16, 8, 0)`. I take the trailing 0 to be a defaults mask, which I still need to check against its signature. Then `UiDefaults.ALIGN_CENTER_VERTICAL`, `composer.compoundKeyHash`, `LayoutNodes.materialize`, `UiNodeSetters.CONSTRUCTOR` and `startReusableNode`. The setters become `NodeUpdates.set` with the `SET_*` keys, and the reuse hook becomes `applyKeyHash`. After that come `startReplaceGroup`, `StringResources.get`, `Texts.text` with `LayoutWeight`, `AppHelpers.formatMoney`, and `FixedPadding` built from `topPadding()`. `Unreachable` covers both the spacing alignment and the no-branch fallback. The lazy list goes through `ListComponents.lazyColumn`, the remembered member reference through `MethodRef`, and the slot lambdas through `ComposableLambdas.rememberLambda`.

I could instead add shims under the old names that forward to the real ones. That would give two vocabularies for the same toolkit and hide mismatches, such as the extra padding argument or the list's padding type. Calling the real names directly keeps a single source of truth, and the compiler then checks every argument list.

Group structure is what matters most here. Every group key stays as it is, including 1814000409, 1814002237, 399615029, 1461414479 and 1461561512. Each `startReplaceGroup` still pairs with `endGroup(false)`. The node opened by `startReusableNode` still goes through the `inserting` check and then `createNode` or `useNode`. The setters must run in the same order: measure policy, locals, key hash, the apply step, then the modifier. Reordering them could change how a reused node gets updated. The flags passed to `Texts.text` (131068 and 131070) and to `lazyColumn` (24576, 491) stay as they are. I still need to confirm that the new functions read those masks the same way. The empty group in the no-total branch has to stay, so that slot layout does not shift between passes.

This probably isn't the only file that needs the same treatment. `NavigationItems.item` and `ListComponents.lazyColumn` have to exist with parameter lists matching these calls. The signatures I expect are a `NavRowScope` first argument and a `FixedPadding` content padding. The pointer-input body also moves to `EmptyModifier`, so I'll check that `PointerInputs.pointerInput` accepts it.

Beyond compiling, a test should render the day header for today, for yesterday and for an older date, and check that the label text and group keys are right. It should check that a total of 1500 appears as -1500 and that a zero total shows no caption. It should cover a list whose insets use the incoming top padding. It should also check tab selection: a tab counts as selected when the id from its route serializer matches a destination in the current hierarchy, and clicking it navigates.